When a metric is newly enabled in a project's analysis profile and the metric update is merged, metric values that were already uploaded can come back wrong. If the new metric sorts ahead of existing ones in the schema, existing values end up under the wrong metric. Each metric should keep its own values when the schema changes. Values stored before the schema grew should read as missing for metrics they never had. The distribution and history views must stay correct across schema changes, and deleting a newer upload should show the older value again.

Today the metric index serializes each MetricDirectoryEntry as it is. On the way back, getValue, the path-prefix listing and the scan all call deserializeValue(..., MetricDirectoryEntry.class). The entry carries a bare values array, so a stored value means only "the value at position i". Nothing records which metric that position belonged to when it was written. The schema is read separately and tells the services which name each position has now.

That is the cause. Suppose ExtAnte is enabled alongside ExtBugs and lands first in the schema. The B.java entry written when ExtBugs held its earlier position is still read positionally, so its 4 now lines up with a different metric. The metric-file-distribution for ExtBugs would no longer return [4.0]. Historized entries from earlier commits shift the same way.

One fix the code suggests is to rewrite every stored entry during the metric update so its array matches the new schema. That touches all paths at all historized commits, and it has to stay in step with whatever order the schema settles on. A second option is to force new metrics onto the end of the schema, but the order comes from the profile and analysis groups, and this test deliberately makes the new metric come first. I'd rather have setValue store the entry together with the metric names of the schema at write time, in a small stored form. The read path would map those names onto the current schema via getMetricNames(), putting each value in its metric's current position and marking metrics the entry never had as missing. Each read builds the result with a new withValues on MetricDirectoryEntry, so the path and the hasChildren flag of folders carry over.

Edge cases matter here. When getMetricNames() returns null, for a project without a schema yet, setValue keeps writing the plain entry, so read must accept both the plain and the named form. A metric dropped from the schema should simply be skipped on read. A metric added later should read as NaN. The deletion path for an external upload probably goes through the same read and write, so I need to confirm that an older value comes back intact once the newer upload is removed.

The test should pin four things. Upload ext-bugs for B.java and register ExtAnte. Enable it first in the profile and merge the metric update. The ExtBugs distribution for B.* must still be [4.0]. The history CSV for B.java must start with the commit time followed by NaN and also contain 4.0. Separately, upload a whole number, then a newer value in another partition. Deleting that partition must answer "success" and bring the distribution back to [3.0].